The shops tab test builds the hub itself and pushes a bare DukaanFragment into the hub's container, on the assumption that its pager host is never opened by the app. The app does open that host, as the drawer's "Shops and Trending" screen, so the test skips the real path users take. The shops tab should be reached the way a user reaches it: through the drawer row and a tap on the shops tab. That way the test breaks if that navigation breaks.

Today openShopsTab builds MeldadexActivityPost with Robolectric, waits for the menu icon, and calls hub.bringFragment with a fresh DukaanFragment. It then searches the hub's support fragment manager for a DukaanFragmentChild whose view exists. The class comment justifies this by saying MyAppSettingsFragmentPost is never opened, but the drawer's "Shops and Trending" row does open it. So the test never covers the drawer tap or the tab switch. The other tests for this screen, the settings and make-app tests, have the same gap, so I want shared helpers in FeedSeed and not per-test setup. The helpers are hub(), shopsAndTrending(hub), which taps the menu icon and the drawer row and waits for the pager adapter, and tab(screen, position), which taps a tab and returns its page once the view exists.

Here the shops tab is at position 1. When the tab lives inside the pager, its DukaanFragmentChild is no longer in the hub's manager. It is added through the same fragment manager that holds the tab, so the search has to look in tab.getFragmentManager(). That is probably the child manager of the settings screen, and it needs a check. The class comment also has to drop the "never opened" claim. The test should still wait until the shops page has a view, and then check the location-based results as before. The assertions on those results stay the same.